Users who upgrade from database version 2 end up without the saved test reports, saved little-director reports and cached propositions tables. Saving or reading those records then probably fails. Upgrading from version 2 should leave those tables in place, as a fresh install has them.

In onUpgrade, the branch for oldVersion == 2 only builds LastUpdateDao.TABLE_SCHOOL, TABLE_BCL and TABLE_CITY, running getSQLToCreateTable for each. It then hands the database to onProviceChange. The test and direct homework collections and the propositions cache (LastUpdateDao.TABLE_BCL_P) appear to be newer tables. An install upgraded from 2 never gets them, so TestHomeWorkCollectionDao, DirectHomeWorkCollectionDao and getLastUpdateProposition/replaceProposition would hit missing tables. The cleanest fix is to append those three SQLiteTable constants to the existing array, so the same loop creates them. A separate branch would duplicate that loop.

I still need to check what the drops earlier in onUpgrade remove. I also need to check whether getSQLToCreateTable fails when a table already exists. Other old versions still get only the drops, and the comment should say which tables version 2 now receives. A test should open a version-2 database, upgrade it, confirm all six tables exist, and then insert and read back a test collection, a direct collection and a propositions entry.